The feedback screen's submit button fails at runtime when its animated content is composed. The runtime cannot cast the content lambda to the four-argument function it expects. The button should render and animate between submit states without crashing, so users can send feedback.

Right now the animated content for the submit button passes whatever SubmitButtonContent(rating, feedbackText, onEvent) returns straight into Lambdas.composableLambda with key 762876602. The runtime then treats the remembered block as a (scope, state, composer, changed) function and casts it to Function4. The object SubmitButtonContent hands back is a composable lambda that does not satisfy that cast, so composition fails as soon as the animated content is shown.

I'd rather not rework SubmitButtonContent itself, because other callers may depend on its current shape. Instead I'll cast its result to androidx.compose.runtime.internal.ComposableLambda. Then I wrap it in a plain four-parameter lambda that forwards scope, state, composer and changed to body.invoke. I'll leave a short comment explaining why the wrapper exists. The key, the "submit_button_state" label and the changed flags passed to Transitions.animatedContent stay the same.

A test should compose this button and step feedbackSubmitState through each of its states. It should assert there's no ClassCastException and that each state's content appears. Other call sites that pass SubmitButtonContent-style results into composableLambda probably need the same look.